When the SDK is disabled with EvlevioSdk.setEnabled(false), lifecycle events still get sent. Bringing the app back to the foreground records another app_foreground event. Disabling should stop all event sending, including automatic tracking, because users and apps rely on it to opt out.

Today EvlevioSdkImpl.sendEvent always launches an EventSender on its scope, whatever the enabled flag says. The automatic lifecycle tracking probably routes through sendEvent, so it keeps emitting app_foreground after the SDK has been turned off. The fix is to return early from sendEvent when enabled is false. I'd rather do that at this one choke point than add checks in each caller, such as the lifecycle observer or screen-view tracking. A single guard also covers any future event sources.

The automatic tracking test should extend its existing flow. After app_background has arrived, it disables the SDK, starts the activity again, and waits until the SDK scope's job has no children, so that no send is still in flight. It then asserts that exactly one app_foreground reached the server. Waiting on the children of scope.coroutineContext.job gives a reliable signal that nothing is pending, without relying on sleeping.